Several list adapters (discover, photo detail, likers) can only be exercised today by driving whole screens. Tests need a simple way to bind an adapter's rows on their own, so that holder reuse and rows with missing pictures can be checked directly.

The test base class has a `row(list, position)` helper. It takes an existing RecyclerView and returns the item view of the holder at a position, and it probably forces a layout before doing so. What is missing is a way to get a RecyclerView for an adapter that is not attached to any activity. I want to check things like a DiscoverAdapter holder being rebound from a finished challenge to a running one, or PhotoDetailAdapter and LikersAdapter rows that have no pictures. For those, building a whole screen is heavy and indirect.

I will add a static helper in the base class. It creates a RecyclerView on the application context, gives it a LinearLayoutManager, sets the adapter, and then calls `row(list, 0)` so the first rows get laid out. I reuse `row` rather than repeating the measure and layout calls. The tests then read holders and child counts from the returned list. The lists I have in mind are small, and they assume every row fits on the screen. An empty adapter would probably make `row` fail at position 0. The tests should pin down the child counts, the bound text, and the drawable type after a rebind.